When Twilio registration fails with one of the supported error codes, the token handler fetches a new VoIP token and tries again. It keeps doing this with no limit, so a persistent error can loop forever. It should retry only once. Separately, the failure log for the Firebase token fetch should stop reading the task result of a failed task.

Right now `saveRecording` does the registration itself. It checks `settings.twilioRegistrationUpdatePending`, attempts registration, and if `exception?.errorCode` is in `supportedCodes` it calls `startRecording()` and then `saveRecording(tokenString)` again. Nothing bounds that recursion, so an error that keeps coming back recurses without end. My plan is to move the body into a private `register(tokenString, retry)`. `saveRecording` calls it with `true`, and the retry path calls it with `false`, so the retry branch runs only when `retry` is set. That keeps the public signature unchanged for callers and avoids a counter field that would have to be reset between calls. A null `tokenString` still makes the retry fetch the Firebase token again, and I'll update the comment to say "once".

In the Firebase token callback, the failure message appends `task.result`. On an unsuccessful task that probably throws instead of returning something useful, so I'll drop it and log only the exception and its message. A test should make registration fail twice with a supported code and check that exactly one retry happens. It should also check that a non-supported code doesn't retry at all.